When the live stream fails while it is still buffering, the live screen stays stuck with the buffering view and no play button, so the user cannot retry. After a playback error, the play button should show again so playback can be restarted.

In the status handler that LiveImageFragment posts to its main-thread handler, PREPARED shows mBufferingView and hides the button, and only PLAYING, PAUSE or STOP bring the button back through refreshPlayPauseButton. The ERROR case is an empty branch, and its comment says it leaves the views as they are. So an error that arrives after PREPARED but before PLAYING leaves the user on a buffering screen with no control. The fix is to treat ERROR like PAUSE and STOP and call refreshPlayPauseButton(false), so the button comes back in its play state. I also need to update the comment to list ERROR among the events that restore the button. Whether that call also hides mBufferingView I still need to confirm.

To test it, I register the stream with a MediaInfo whose preparation takes 1000, so the player is still buffering. Then I press the button, idle the main looper, and fire the player's error listener. After idling again, the test asserts the screen shows the play state rather than playing.